The binding class for the photo translation screen keeps its click-target views in fields named after raw numbers, such as view2131230957 and view2131231022. Nobody can tell which view a field holds without tracing each lookup. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The image translation screen's binding has the same problem. Each of these fields should carry a name that says which view it holds (the type button, return, copy, horn, share). Behaviour must not change at all.

Right now the PhotoTranslationActivity_ViewBinding constructor looks up five click targets: pt_tltype, title_return, pt_copy, pt_horn and pt_share. For each one it stores the found view in a private View field whose name is just a long number, and then attaches a DebouncingOnClickListener. pt_tltype is also cast into target.pt_tltype. The unbind method later walks the same five fields, clears each listener with setOnClickListener(null) and nulls the field. The only link between a numeric field and its view is the line where it is assigned. Because the unbind block lists bare numbers, a mismatch between bind and unbind would be nearly invisible.

The fix is a pure rename. Each field should describe its view: ptTltypeView, titleReturnView, ptCopyView, ptHornView and ptShareView. The javadoc on the first field already says it holds pt_tltype, and it can stay as it is. One option would be to drop the fields and re-find the views during unbind from the id. But that changes the lifecycle, since unbind may run when the source hierarchy is no longer the one that was bound. It would also break the existing pattern of clearing exactly the views that were given listeners. Keeping the fields and only renaming them preserves all of the current behaviour. That includes the debounce comment and the ordering in which listeners are cleared.

Every reference has to move together in this file: the five declarations, the five assignments in the constructor, and the ten unbind statements. Missing one would fail to compile, which is helpful here. Old and new names cannot collide, because the new names are camel case and distinct from the target's snake_case fields such as pt_tltype. Name clashes with the local variable view also cannot happen. ImageTranslationActivity_ViewBinding gets the same treatment so the two bindings read alike, renaming its pair of fields to itTltypeView and itReturnView. If this binder is ever regenerated by the annotation processor, the names would probably revert. Whether the build regenerates it still needs a look before this goes in.

For edge cases, the rename does not touch unbind's null handling. A second unbind still fails at the first null dereference, as it does now. The lookup description strings passed to findRequiredView, such as "field 'pt_tltype' and method 'onClick'", keep their original wording, so error messages stay the same.

A test should bind the activity and check that tapping each of the five views reaches onClick. It should also check that after unbind each of those views has no click listener and that target.pt_tltype is null. That confirms the renamed fields still pair each view with the right clearing step.